On the withdraw screen, countdowns go wrong once rows are recycled. A row that showed a timed item and is then rebound to another item can still have the old title's timer writing into it. A fresh row bound to a timed title should keep counting down from where that title's timer already is. Both the normal and the "lucky" rows are affected. Timers also keep ticking after the list drops the adapter, which wastes work and touches views nobody shows. Each title's countdown should show only on the row currently displaying it, and should stop once the list is detached.

CashingInfoAdapter keeps at most one CountDownTimer per title in lotteryTimers and numTimers. It also keeps maps from title to the view that last bound that title, so a tick writes to whatever view is in the map. On a timed bind, the adapter points the title's entries in lotteryTitleViews and lotteryDescViews at this holder's views. It never removes entries that still point those same views at a different title. So a holder that showed title A and is rebound to title B stays registered under A as well. A's timer keeps overwriting B's text. The untimed branch has its own handling of "the timer this holder last started", and I want to check that it does not cancel a timer that another holder has just taken over.

The fix I prefer is that every timed bind first removes this holder's views from the values of both view maps, then registers them under the new title. That keeps the rule the field comment already states, that a title maps to the view that last bound it, and makes a view show one title at a time. Keying timers by holder instead would reset the countdown on every rebind, and the running time should belong to the title. The untimed branch needs the same cleanup, so no timer is left pointing at a view that now hides its expire text.

Timers must also stop when the list lets go of the adapter. Clearing the adapter on the RecyclerView should cancel every timer in both maps. Probably that belongs in onDetachedFromRecyclerView, and I still need to check what that method currently does. The guide pulse has a similar leak: each start adds another AnimatorSet. I plan to remember the running set on the view and cancel it before starting a new one or hiding the guide.

The test builds holders without layout. It binds one normal holder to a timed row and then an untimed row, binds a second holder to the timed row, and does the same with two lucky holders. After idling three seconds, the second holder should read a time starting "00:01:2", and both kinds of row should show the same text. After setAdapter(null) and another three seconds, both texts should be unchanged.